Our image loaders, including the one for content URIs that serves MediaStore image thumbnails, are written against an in-house set of loader interfaces: the model registry, decode options and MediaStore helpers. The rest of the loading pipeline now runs on Glide, so these loaders can't be registered with it or share its options and fetchers. Please move the content-URI image loader onto Glide's equivalents. Its behaviour must stay exactly the same: it claims only MediaStore image URIs, returns thumbnail load data keyed by the URI for thumbnail-sized requests, and returns null for any other size.

Today this loader implements the in-house ModelLoader. Its factory builds it from a ModelRegistry and ignores the registry. handlesUri asks MediaStoreUris.isImageUri. buildLoadData casts the model to Uri and passes it, with a DecodeOptions, to buildUriLoadData. That method returns a LoadData keyed by an ObjectKey of the URI, with a fetcher from ThumbnailFetchers.forImage, but only when MediaStoreUris.isThumbnailSize accepts the width and height. Otherwise it returns null. The problem is type-level only. None of these signatures match Glide's ModelLoader and ModelLoaderFactory, so the loader cannot take part in a Glide pipeline.

I'll retarget each dependency to its Glide counterpart: ModelRegistry becomes MultiModelLoaderFactory, DecodeOptions becomes Options, MediaStoreUris becomes MediaStoreUtil, and ThumbnailFetchers becomes ThumbFetcher. The control flow stays the same. I could wrap the old interfaces in an adapter instead, but that keeps two parallel abstractions alive. The sibling loaders are being switched directly the same way: the video loader, the URL-delegating loader and the HTTP loader. So a straight swap keeps everything consistent. ObjectKey still comes from app.signature, and I'll leave it alone. The options argument is still unused here, unlike the video loader, which reads the duration.

Other code has to follow. Any place that registers this factory, and any test doubles built on the old interfaces, probably need the new types too. I should check that the Glide helpers I'm calling, isImageUri, isThumbnailSize and forImage, exist with the signatures I assume. Tests should pin down that an image URI is handled and a non-image URI is not. A thumbnail-sized request should yield load data whose key is built from the URI. A larger request should yield null, whatever the options contain.